The AI mind-map list screen no longer builds against the rest of the module. The shared watermark/SDK helper, the dialog actions, the details-screen navigation, the loading dialog's bind callback and the mind-map list bean have all been reworked, but this fragment still uses their old shapes. I want the screen back in line with them so it behaves as before. Delete asks for confirmation, rename and download still work, and tapping an item opens its details. Generating a map sends the text to the bot, shows progress, saves the result and opens it.

Right now the fragment's click handler opens a delete hint dialog with DeleteCancelAction and DeleteConfirmAction, and it opens details through AiBotMindMapDetailsFragment.navigateBack. generateMindMap wires the loading dialog with a bind action typed on a non-null Dialog. It then calls WatermarkHelper.sendBotChatRequest with the activity, a "YOUR_BOT_ID" placeholder, the non-null contentData text, a tipText updater and perfectDownloaderCallback. When a reply yields an image, the fragment builds an AiBotMindMapListBean from saveTitle, saveContentMd and fileUrl, saves it, refreshes the view model and navigates to details. Every one of those names except contentData, tipText and perfectDownloaderCallback is out of step with the reworked helpers.

The common thread in the neighbouring code is that WatermarkHelper has collapsed its per-purpose entry points into runWhenStarted, which takes a lambda object. The manifest write, gallery save and media-scan listener all now go through runWhenStarted with ManifestWriteLambda instead of enqueue, addWatermarkAndSaveToGallery or useAiWatermark. The bot request should follow the same route. I wrap BotChatLambda, which carries the content, the progress updater and the result callback, inside InitCheckLambda together with the activity, and hand that to runWhenStarted. The old placeholder bot id is not passed any more; BotChatLambda probably supplies it itself, which I still need to confirm. I could call BotChatLambda straight through runWhenStarted, but the other call sites and the new SdkStartCallback suggest the SDK start has to be checked first. So I keep the InitCheckLambda wrapper rather than invent a third path.

The rest is mostly renaming. The delete dialog takes NoOpAction for cancel and DeleteMindMapAction(item, this) for confirm. Navigation to details goes through AiBotMindMapDetailsFragment.BackNavigator.navigateBack, both from the item click and after saving. The bean's fields are now title, content and imgUri, keeping the same values: a timestamped "Ai思维导图" title, the contentData text and the extracted image URL. The loading dialog's bindAction now receives a nullable Dialog, so the lambda parameter becomes Dialog?. It ignores the dialog anyway, so nothing else changes there. I also import BotChatLambda, InitCheckLambda and WatermarkHelper from unnamed, plus PreferenceUtils and ToastUtil. Those two are probably used in parts of the file I'm not touching here, and I'll check that before keeping them.

Some things need care. contentData.value!! still throws if the text is null when generation starts, so a test should at least note that precondition. The save order has to hold: mapBean.save() runs before viewModel.refresh() and before navigation, so the refreshed list and the details screen both see the new map. I'll also have to check whether other callers still use sendBotChatRequest, the old delete actions or the old bean field names, and update them. The list binding already reads contentData where it used to read inputContent, so the typed text and generateMindMap agree on one LiveData.

A test should pin down a few things. Cancelling delete leaves the item, and confirming removes it. Tapping a row that isn't del, download or rename opens details for that item. A successful generation stores a bean with the expected title prefix, content and image URI, and then navigates to it. Progress text sent to the updater reaches tipText while the loading dialog is up.